The trainings list can misbehave when a database reload and a network load overlap. The DB reload clears the in-flight loading flag unconditionally, even while a network request is still running, so scroll paging can fire a duplicate request. The online track list is read and changed from background work without consistent locking. An interrupted network request also still clears the loading flag and stops the spinner before it returns. I want overlapping loads to leave the list and the loading state consistent, so paging never starts twice and the list is not corrupted.

Right now `loadFromDbInBackground` locks only `offlineTracks` while it rebuilds the lists from `TrainingRepo`. It then sets `loadNow = false` directly on the background thread, whatever the network side is doing. The delete-marker filter that walks `onlineTracks` takes no lock at all. In `onRequestComplete` for the list loader, `loadNow` is cleared and the spinner logic runs before anything is checked. The `InterruptedIOException` check sits only in the failure branch, so an interrupted request has already reset the flag by the time it bails out.

To fix this, the DB reload takes the `onlineTracks` lock as well, always outside `offlineTracks`. The delete-marker loop takes `onlineTracks` too, so both paths agree on the lock. Before touching the flag, I need to check whether other code locks these two lists in the opposite order, because that could deadlock. For the flag, I post the reset to `handler` instead of writing it from the worker thread. There I clear it only when `networkExecutor` is null or no longer alive. That keeps paging blocked while a real network load is still running, and the write happens on the main looper, the same thread that runs `TrainingsRunnable`. I prefer this to dropping the reset, because the comment there says paging must not be held back after a DB reload. In `onRequestComplete`, the interrupted-IO check moves to before `loadNow = false`. An interrupted request then changes nothing: not the flag, not the spinner, not the list.

A test should check three things. A DB reload during an active network load leaves `loadNow` set. A DB reload with no executor, or a finished one, clears it. An interrupted request leaves `loadNow` and the spinner state as they were. Concurrent delete filtering and DB reload should not throw `ConcurrentModificationException`.